The directory unit-test generation test no longer matches how the plug-in is actually used. It starts generation straight after login, but the chat panel now has to be open, its disclaimer accepted and an agent selected first. The script should do those steps so the test exercises the real flow.

Today the script in DirectoryUTJobTest does four things in order: it applies the settings, logs in and waits 2500 ms, answers the "ok" and "OK" prompts, and then fires code.chat.generateut on src/main/java/com/example from the project view. It never opens the chat tool window. So the web page never reports that it has loaded, and no agent is chosen before generation starts. The C++ tests are being reordered the same way: they open huawei.codespiritToolWindow, wait for the page, pick an agent, and only then generate, while the model tests open the tool window and wait for the page before generating. This test should follow that order.

Those tests use UtHostRun or HostScript and their shared constants. This one writes a raw script file and launches host.Host itself, so I will inline the steps. The steps are: open the tool window, wait 2000 ms, post agreeDisclaimer, post webLoadComplete, then post sendSelectedGpt with agent_id CodeMate. The value in that last message is itself a JSON string. That needs triple-escaped quotes inside the Java literal, and getting them wrong would break the message silently. The "answer ok" and "answer OK" lines stay after the agent selection, because those dialogs probably still appear during generation. The existing assertions on the generated output should still hold.